The model setters in ChooseCityModel, and many other models, notify data binding with hard-coded numeric property ids. Those ids only stay right while the generated binding id table stays unchanged. After any regeneration, views quietly refresh the wrong property. Setters should notify by property identity so bindings stay correct.

Right now setColor calls notifyPropertyChanged(27) and setCertified calls notifyPropertyChanged(23). Each literal is a guess at what the generated binding id for color and certified happens to be. If a new @Bindable property is added anywhere in the module, the ids can shift. The call then fires for some other property, and the real color or certified binding never refreshes. Nothing fails at compile time, so it is easy to miss. The same pattern runs through many model classes, for example appointTime, commentCount, facilitieName and the NewsModel setters. Some of them even carry comments warning about it.

The fix is to import the generated cn.fenrivo.blood.BR class and pass BR.color and BR.certified. The compiler then ties each notification to a named field. I could add local constants, but they would go stale just like the literals, so the generated class is the right source. Both properties need a @Bindable getter, or those BR fields won't exist. I should confirm that each class I touch has one. A useful test sets color on a bound model, checks that the callback receives BR.color, and makes the same check for certified.